Reading the SMS verification code in the Robolectric tests is handled two ways today. AccountJobsTest has its own private helper that scans the "SMSSDK" log for the phone's code. AuthenticationJobsTest just takes the last SMSSDK log line, whatever phone it was for. Tests that send codes to more than one phone could therefore type the wrong code. I want one shared way to read the code for a given phone, used by every test that needs it.

Right now AccountJobsTest keeps a private static smsCode(phone). It walks ShadowLog.getLogsForTag("SMSSDK") from newest to oldest, finds the first message starting with "code for " + phone + " ", returns its last six characters, and otherwise calls fail. AuthenticationJobsTest does its own inline version: it takes codes.get(codes.size() - 1).msg and uses its last six characters without checking the phone at all. If anything logs to SMSSDK after the code is sent, or if an earlier step sent a code to another number, that test reads the wrong value.

I'll move the helper into AppTests as a public static method, next to signIn and the other shared steps, and have both test classes import it statically. AppTests is already the shared toolbox, so it fits better there than having AuthenticationJobsTest import from AccountJobsTest. In AppTests I'll throw AssertionError directly rather than call fail(). That gives the same failure in a test, and the shared class doesn't need to import JUnit's Assert or add the dead return null. The message "no code sent to " + phone stays the same. I'll also drop the imports that are no longer used: fail and ShadowLog in AccountJobsTest, and ShadowLog and java.util.List in AuthenticationJobsTest. AppTests gains the ShadowLog import. It probably already imports List, but that needs a check.

Behaviour should stay the same except for the registration test, which now matches on the phone. The existing tests act as the check: the AccountJobsTest flows and the registration in AuthenticationJobsTest should still pass. A missing code should still fail with the phone number in the message.